Several screens show descriptive placeholder text instead of real labels. On onboarding, the button reads "Continue button title" where users should simply see "Continue". The visible copy needs to read as a proper label, and the onboarding tests should check and tap the text a user actually sees.

The onboarding screen test currently expects "Continue button title" to appear among the screen text from `StartApp.screenText`. The continue tests also tap that same string: one tap opens sign-up, and the other comes after picking "Wine making". So the tests are locked to a string resource whose value describes the button rather than labelling it. Once the resource holds "Continue", all three assertions break. I keep literal strings rather than looking up the resource id, because the point is to pin down the exact words a user reads. The `tap` helper probably finds the view by its text, so it has to get the new label too.

The project titles list and its order stay as they are. This is a copy fix, not a layout change. The same cleanup reaches other screens: instrument settings now reads "Pending" and "Measurement unit", and debug reads "Register device". Those tests need matching updates. Formatted strings with placeholders also deserve a check that they still take their arguments correctly.